Several comments in the tracker classes and their neighbours begin with short tags such as "h82:", "h104:" and "h122:". These tags mean nothing to someone reading the code and add noise to comments that otherwise explain the code clearly. They should go, across the codebase, so each comment reads as plain prose. What the comments explain, and the code itself, stays the same.

In this tracker class, three comments carry a leading tag: the one on the constructor that takes an app.tracking.Tracker and casts it to RecipeTeaserRepository, the one on trackSearch, and the one on trackEditNotes. The text after each tag is worth keeping. It says how the DI hands the tracker over, that the search query goes out as the event's filter value, and that the recipe id goes out on an event named for the edit. The tag itself only points at a label no reader can resolve. I strip the tag and capitalise the first word so the sentence still reads properly. I keep the wording as it is, because rewording risks changing what the comment claims.

The same tags sit in other files: UnsaveRecipeTracker, RecipeEditLambda, RecipeDaoHolder, ShoppingSyncRepository, DownloadStateRepository, TrackingHolder, and more. They all need the same treatment, including the trailing comment in TrackingHolder. Nothing executable changes, so there is no behaviour for a test to pin. A search for the tag pattern afterwards should find no hits, and the build should still compile.